Tapping a payment in the payments list does not open the details sheet for that payment link. A tap should select the tapped link and trigger the bottom sheet once, so the user sees that link's details and can act on it.

PaymentsListState keeps the sheet trigger in showBottomSheet, a one-shot OnceValue<Int?>, and the chosen link in selectedPaymentLink. The row-tap handling probably thinks in terms of a details modal plus the link it shows, so those names do not line up with the state's fields. This file already bridges such gaps with small copy overloads. For example, the showVoidPaymentLinkDialog overload maps to showConfirmation. I will follow that pattern rather than rename state fields, which other screens and tests probably read.

The new overload takes a paymentDetailsModal OnceValue<Unit> and the PaymentLinkEntity. It writes a fresh OnceValue<Int?>(null) into showBottomSheet and puts the link into selectedPaymentLink. The incoming OnceValue itself is never read. Because the trigger is a new instance on every tap, tapping the same row twice should open the sheet again. I still need to check how the sheet consumes showBottomSheet and whether a null payload counts as "open". Tests should cover a tap that sets selectedPaymentLink to that link, a fresh trigger on each tap, and the rest of the state staying as it was.